Two account screens show stale state. After submitting a certification form, the form closes, but the screens underneath still read the old cached profile. For example, account security does not show the submission as under review. After signing out, the user-center tab keeps showing the signed-in view until the user leaves and comes back to it. Both should reflect the new state immediately.

In UserCenterFragment, requestUserProfile fetches userInfo and, on success, stores the user in the "personal_center" preference. It has no way to signal when it is done, and onError does nothing. The form answer callback closes the form as soon as the server accepts it, so the screens below rebuild from the stored profile before it has been refreshed. I'll add an overload that takes a Runnable and runs it after the answer arrives, on success or on error. That way the form always closes, even if the refetch fails. The existing no-argument version delegates with null. The form callback then passes form::finish instead of finishing right away.

For sign-out, the fragment already subscribes to LoginSuccessEvent. I'll add a main-thread subscriber for LogoutEvent that calls onFragmentResume. This reuses whatever the tab already does when it becomes visible, rather than duplicating the signed-out rendering. I still need to check that LogoutEvent is actually posted on sign-out.

Tests should cover two things. After a person's certification submits, a freshly built AccountSecurityActivity should show "审核中". Reusing the existing sign-out test, the tab's emailLabel should read "登录|注册" right after sign-out.